Requesting a trace event processor by an interface or base class returns nothing today, even when a registered processor implements or extends that type. Only an exact class match, or asking for a subclass of a loaded processor, finds one. Lookup should return any active or inactive processor that is an instance of the requested type. Extension load failures are also silently swallowed and should at least be reported.

The lookup walks activeProcessorList, then inactiveProcessorList, and tests each object with tmpProsessorObject.getClass().isAssignableFrom(toLoadClass). That asks whether the loaded object's class is a supertype of the requested class, which is backwards. Asking for an interface such as ITraceEventProcessor, or a common base class, never matches a concrete implementation. Worse, asking for a subclass could hand back a processor that isn't actually of that type. The right test is toLoadClass.isAssignableFrom(obj.getClass()), meaning the object is an instance of the requested type. I apply it in both loops and fix the comment so it says "subtypes". An exact class match behaves the same either way. When several processors qualify, the first one in list order wins, and the active list is searched before the inactive one.

While I'm here, the catch in the extension loading loop discards the exception. I'm adding a System.out.println of the exception so broken extensions are visible. Real error handling still needs a look. Tests should check that requesting an interface returns an implementing processor, that an exact class still matches, and that requesting a subclass of a loaded processor no longer returns the parent.